On the counseling history screen, an empty list result from the server is silently ignored. After a pull-to-refresh, the refresh spinner keeps spinning, old rows stay on screen, paging still believes more pages exist, and the "no data" message never appears. Separately, the screen's static instance lingers after the screen is destroyed. An empty result should end the refresh, stop paging and show the no-data state when nothing remains. A destroyed screen should no longer be returned as the current one.

Today the handler that parses CounselingListResponse returns as soon as getCounseling_list() is null or empty. It returns before isSwipeRefresh, isExistMore and the no-data view are touched, so a refresh that comes back empty leaves swipeRefreshLayout refreshing and keeps the stale adapter rows. It also leaves isExistMore true, so scrolling can keep requesting further pages that will also be empty. I want the empty branch to do the same refresh bookkeeping as the normal branch: if isSwipeRefresh is set, clear myCounselAdapter, stop the spinner and reset the flag. Then set isExistMore to false. If the adapter has no items left, hide swipeRefreshLayout and show tvNoData. An empty page during load-more keeps the rows already loaded and only stops paging. That keeps the no-data view tied to the adapter actually being empty rather than to the response.

The static instance is set in onCreate and never cleared, so getInstance can hand out a destroyed activity. I'll clear it in onDestroy, but only when instance == this, so that a newer screen created before the old one is destroyed keeps its reference. Callers of getInstance probably need a look, to make sure they handle null. Tests should cover three cases: an empty refresh response clears the rows and shows the no-data view, an empty load-more keeps the rows and stops paging, and destroying an older activity does not null out a newer one.